In the consume-statistics screen, the "request started" message handler uses bare numbers 1 and 2 to pick between the blocking loading dialog and the swipe spinner. Nothing ties those numbers to a request, so it is easy to break. The handler should state plainly which request drives which indicator.

On message 100, the handler casts msg.obj to int. A value of 1 opens the "正在加载..." dialog through RequestUtil.showDialog, and 2 sets refreshLayout refreshing. Any other value shows nothing. The same switch already branches on FUNC_TYPE_GET_CONSUME_STATISTICS for the result case, so msg.obj here is probably the funcType of the request that just started. If so, 1 and 2 are the raw values of FUNC_TYPE_GET_CLASS and FUNC_TYPE_GET_CONSUME_STATISTICS. I still need to check that those constants really hold 1 and 2 and that the request code passes the funcType as obj. If either is wrong, switching to the names would change which indicator appears.

I will use the funcType constants as the case labels instead of adding new flag constants, since the value is already a funcType. I will also update the comment. Other screens that use the same 100/obj pattern, such as the eat-status, room-member and gates screens, get the same treatment so they stay consistent. A test should check that starting the class request opens the dialog, starting the statistics request shows the spinner, and an unrelated funcType shows neither.